The banner ad listener type is named `i_2`, which tells readers nothing about its purpose. Every fragment and test that reacts to banner loads or failures has to look it up. It should carry a descriptive name so that ad-handling code is readable and easier to maintain.

In FandomFragment, the leaderboard `admobUtil` gets an anonymous `i_2` whose `onAdFailedToLoad` hides `binding.n`. The type comes from `c.g.a.n`, and its name is unclear. The same listener type appears as the field and setter parameter in AdBannerView, and in ProgramOthersFragment, NewsMainFragment, NewsProgramFragment and AdBannerViewTest. Renaming it to `AdBannerListener` says what it is. Wrapping it in an adapter would leave the meaningless type in place everywhere. In this file the rename touches only the import and the `new` expression. The callback body, the ad unit ids and the visibility handling stay as they are.

Because this is a pure rename, every user must switch at the same time, or the build breaks. I probably still need to look through the other files that implement it. The neighbouring renames in the same area, such as `AdNetwork`, `AppData` and `CommonUtils`, move along with it. Behaviour should not change. The existing AdBannerViewTest failure-callback assertions should keep passing with the new listener type.